Several network response handlers, FeedbackViewModel among them, decode error and success bodies through helpers whose names (a_2.s, y_2, g_2.o, json.a) say nothing about what they do. A reader cannot tell how a body is parsed or why a null result is possible. These call sites should use the standard kotlinx.serialization calls they stand for, with unchanged behaviour: the same ErrorResponse, ErrorParse and success outcomes, and the same logging.

Today, when the HTTP call fails and the body text is not empty, FeedbackViewModel runs `JsonHolder.json.a(a_2.s(ApiErrorResponse.serializer()), text)` and assigns the result to a nullable `error`. So a_2.s probably turns the serializer into a nullable one, and `json.a` probably decodes from a string. `y_2(error.data ?: emptyMap())` appears to wrap the map as a JSON object for ErrorResponse. On the success path, `g_2.o(JsonHolder.json, serializer, source)` looks like a decode from the buffered source, and it is guarded by `!source.R()`. I plan to write these as `decodeFromString(ApiErrorResponse.serializer().nullable, text)`, `JsonObject(...)` and `json.decodeFromBufferedSource(...nullable, source)`. I keep the nullable form rather than dropping it, because a body that is literally `null` should still decode to null and fall through to ErrorParse instead of throwing. The empty-body skip, the try/catch logging through Logger2 and the `source.R()` guard all stay exactly as they are.

The same pattern appears in mapResponse, toApiResult, ExecuteRequestCall, ResponseParser, parseResponse and probably other callers, so they all move together with matching imports. The okio extension needs the kotlinx-serialization-json-okio artifact on the classpath, which still needs a check in the build setup. Tests should cover these cases: an empty body gives ErrorParse; malformed JSON is logged and gives ErrorParse; a `null` body gives ErrorParse; an error with missing data yields an empty JsonObject; a valid success body decodes from the source.